The electric heater tests carry their own copies of setup steps that other machine tests also repeat: placing a pre-charged battery, pulling arguments out of translatable chat messages, and reading the last message key. These should live in the shared test harness. The heater's energy check is also too loose. It accepts anything from one to two times the demand per step, so a wrong charge or a missing transformer loss would still pass. Nothing covers turning the heater back on, finishing the batch, or confirming it stops drawing power once the refinery goes idle.

Right now the heater test builds its battery with a private `charged` helper. It creates a battery `ItemStack`, writes 65 536 into it through `BatteryItemData.write`, places it facing east and returns the `PowerNodeBlockEntity`. It reads message arguments by casting `meter.getContents()` to `TranslatableContents`, and it gets the last message key through `Scene.keys(player).getLast()`. The battery bank and combustion generator tests do the same kind of thing. Each has its own battery placer, its own `TranslatableContents` casts, and its own `last` or `press` helpers. Each copy drags in imports like `BatteryItemData`, `TranslatableContents` and the container packet classes.

The real problem is that this setup is scattered, and the shared scene already knows how to place things and tick. I'll add charged-battery placement, message-argument extraction, last-key lookup, button pressing and sneaking to the test scene. The heater test can then call `scene.battery(pos, 65_536)`, `Scene.args(meter)` and `Scene.lastKey(player)`. The local `charged` helper goes away, along with the `BatteryItemData`, `TranslatableContents` and `ItemStack` imports. I could keep `charged` private and just fix the assertions, but that leaves the same three-line battery dance in every test file. Centralizing it means a change to how batteries store charge only touches one place. The old helper faced the battery east, so I need to check that the shared one places it so it still feeds the step-up transformer. That probably holds either way, but it's worth a look.

The second problem is the energy assertion. It currently checks that `drawn` is at least `5 * DEMAND` and below `5 * 2 * DEMAND`. That range hides whether the transformer loss is applied at all. The heater draws 16 per step, and with the transformer's 5 % loss that comes to 17 a step, so the loss probably rounds up to a whole unit. After five refinery steps the battery should hold exactly 65 536 − 5 × 17. An exact figure catches both over-drawing and a dropped loss. The meter message check stays as it is: the first argument is the running status key and the fourth is `DEMAND`.

I also want to cover the path after the heater is toggled off and back on. The test already records `step` and `stored` while disabled and confirms neither moves over three ticks. Re-enabling it and ticking `10 - step` times should finish the ten-step batch. At that point `refinery.crudeMl()` should be 0 and the battery should be down by exactly `(10 - step) * 17`. One more tick should put the heater in `refinery_idle`, and the stored energy must stay the same. That pins down that an idle refinery costs nothing.

There are edge cases in that arithmetic. It assumes exactly one refinery step per tick once heat is available, with no lag on re-enable. If the heater needs a warm-up tick after being turned back on, the counts will be off by one, and I'd rather find that than widen the assertion again. The idle check depends on the refinery reporting no crude left after step ten, and on the heater reading that state within the single extra tick.

The LV-rejection test only needs its battery swapped to `scene.battery(STEP_UP, 65_536)`. Its behaviour doesn't change: the battery at the HV back port still must not link. The bank and generator tests move to `Scene.lastKey`, `Scene.args`, `scene.button` and `scene.sneaking` in the same pass, so the helpers are exercised by more than one caller.